The input composables, DropdownList and TextInput, take their callbacks and slot content as unclear interface types such as m7.d_2, m7.f_2 and m7.h_2, and DropdownList calls its slot through an unclear method, C. Code that holds ordinary Kotlin function values (Function1, Function2, Function4) cannot pass them without adapting each one first, and the restart lambdas around these composables have to match the same odd types. The public signatures should accept the standard Kotlin function types with matching arity, so callers can pass plain lambdas and calls read as invoke.

Right now DropdownList takes onSelect as m7.d_2 and both selectedContent and itemContent as m7.h_2. It renders the anchor with selectedContent.C(anchor, selected, c, 0). TextInput takes onValueChange as m7.d_2 and label, placeholder, leadingIcon and trailingIcon as m7.f_2. From how they are used, these types are plain function interfaces by arity. d_2 takes one value, f_2 takes the composer plus a changed int, and h_2 takes four arguments: a modifier, the selected item, the composer and a changed int. So I map them straight across. d_2 becomes Function1, f_2 becomes Function2, and h_2 becomes Function4. The call becomes selectedContent.invoke with the same four arguments in the same order. I keep parameter positions and the composer/changed/defaults tail unchanged, so the restart and skip logic keeps its meaning. Wrapping each callback in an adapter would leave the unclear types in the public API, which is the thing I want to remove.

The types have to change everywhere these values flow. DateInputLambda stores every TextInput argument and replays it. Its fields and constructor need the new types, and it should implement Function2 with invoke in place of H. DeferredContentLambda replays DropdownList in variant 0. Its $right field becomes Function1, and the casts on $bottom and $leftContent become Function4. Its own H becomes invoke on Function2. DropdownContentLambda implements m7.g_2 through F. It should become Function3 with invoke, and its casts to m7.a_2, m7.g_2 and m7.f_2 move to Function0, Function3 and Function2. Other callers that build these slots with the old interfaces probably need the same treatment, and I still need to search for them.

A test should pin down three things. First, DropdownList passes exactly anchor, selected, the composer and 0 to selectedContent.invoke. Second, the restart lambdas re-call their composable with changed | 1 and every other argument untouched. Third, a plain Kotlin lambda is accepted for each slot.